The branches of `TaggedAction.invoke` are hard to follow because almost every local has a one- or two-letter name: `p`, `r`, `s`, `n`, `v`, `l`, `s1`. One name is misleading. `updater` holds the last known focus value, not something that updates. A reader has to trace each cast to learn what a variable is, and the same letter means different things in different branches. I want each branch to read on its own, with names that say what each value is: the argument, the repository, the view model, the state. Behaviour must stay exactly the same.

Today `invoke(p)` switches on `kind` and, in each branch, casts `receiver`, `payload` and `p` to whatever that kind expects. The cast results go into short locals. `r` is the `a_2` repository whose `g.a(j.c(...))` sends an analytics event. `s` is the `Result` in kind 1 and the `AccountSelectionState` in the final branch. `n` and `v` are `ValueState`s, except that in kind 5 `v` is a `View`. `l` is the `AccountViewModel`. The logic is sound; the trouble is only that the same letters are reused with different meanings, so each branch has to be decoded from its casts.

I'll rename rather than restructure. The class is deliberately a single tagged callable: one `kind` plus an untyped receiver and payload. Splitting it into per-kind classes would change how it is built and called elsewhere, and that is a much larger, riskier change than the readability problem justifies. Renaming locals and the `invoke` parameter changes no types or control flow, and no cast order or ClassCastException behaviour. Some odd names, such as `a_2`, `E_2`, `g`, `j`, `c` and `M`, belong to other types and are unclear to me. I leave them alone and make their roles clear through the local names instead: `repository`, `result`, `viewModel`.

Some choices need care. In kind 3 the name `added` is already taken by the set, so the `ValueState` holding it becomes `addedState`. In kind 5 the `ValueState` passed to `LayoutListener` goes with a global-layout listener, so it is probably size-related. I'll call it `sizeState`, and `v` becomes `view`, used in all three places: the listener, the observer registration and `ObserverDisposable(1, view, it)`. In kind 7 `updater` becomes `lastFocused`, because it is compared with `focus.isFocused` before the callback and overwritten afterwards. In the final branch, `state.payload.get()` must not be confused with the class's own `payload` field, which is cast to `E_2`. Naming the argument `state` keeps that difference visible.

The parameter itself goes from `p` to `argument`. `TaggedEffect.invoke` has the same shape and the same `p`, so I'll rename it there too, along with its `r`, `n` and the misleadingly named `removed` listener, which is actually the listener being added. Keeping the two classes consistent matters more than the names themselves. The test helpers `action` and `effect` in `FlowCallbacksTest` pass through a parameter named `p`. I'll rename that to `argument` so that any named-argument calls still line up. I should check for other callers that pass `p =` by name, though calls through the function type probably don't use named arguments.

Neither old name matches `Function1`'s own parameter name, so overriding with `argument` should not add a new warning. No new local shadows anything: `repository` in the test is a field of the test class, not of `TaggedAction`.

Since nothing should behave differently, the existing tests are the check. They should still show that kind 0 and kind 1 each send exactly one request with the right event and fields, including `paymentSelectionType` derived from the result. Kind 4 should flip the stored Boolean. Kind 7 should invoke the callback only when focus changes, while always storing the new value. The final branch should log when there is no payload, and otherwise swap `selectedIds` before launching the update.